The widget method that sets a widget's width is named `setHeight`. Every form and page that sizes its fields this way, including the phone and SMS code fields on the business sign-up form, reads as if it sets height. It should be named for what it does, so layout code is readable and not misused.

Today the business form gives `phoneField` and `codeField` an x of 10 and calls `setHeight` with the canvas width less both margins and 8 more. The nearby comment even admits the value is a width, so a 240px canvas gives 212. Other screens follow the same pattern. `ProgressPage` sizes its fill bar from `trackBar.getWidth()` through `setHeight`, and several panels set `contentHeight` separately right beside it. That makes it fairly clear the method assigns width and the name is simply wrong.

I'll rename the method itself to `setWidth` rather than add a second, correctly named entry point. Keeping both names would let new code keep reaching for the misleading one. A plain rename also turns any caller I miss into a compile error. I'll update the comment here and every call site across the forms, panels, separators and progress bar. I still need to check that no caller really meant height. A test should confirm that after `setWidth(n)` the widget's `getWidth()` reports n and its content height is unchanged.